The flash toggle and similar spots load drawables and colors through an unclear helper, com.microsoft.clarity.s2.a, instead of the standard AndroidX compat API. Readers can't tell what it does or trust it across API levels. Resource lookups should go through the familiar compat calls, consistently across the app.

In PodFragment, the flash toggle turns the torch on or off through cameraController and scannerModule. It then swaps the icon on binding.g by calling com.microsoft.clarity.s2.a.getDrawable(requireContext(), ...) with com.microsoft.clarity.qf.b.b or .a. The call signature matches ContextCompat.getDrawable(Context, Int), which handles older API levels and returns a nullable Drawable. setImageDrawable already accepts that, so swapping the call should keep behaviour and makes the intent obvious. I'm not wrapping it in a local helper, because the same pattern appears across many screens and the standard API is what readers expect.

The change here is only the import of androidx.core.content.ContextCompat and the two getDrawable calls. The flash logic and resource IDs stay as they are. The same swap needs making in the other scanner, photo, map, payout and deposit screens, covering getColor too. Once every call site is converted I still need to check whether anything else uses the s2 helper. A quick test should confirm the flash icon still changes between the two drawables when toggled.